Several activities each set up their top bar by hand, with the same three steps: find the top bar, set its title and add a back button that closes the screen. This should live in one shared place in the base activity so that every screen behaves the same way and new screens don't have to copy the code.

Right now FeedbackActivity, PrivacyActivity, SimplePlayer, MoreArticleActivity and ArticleDetailActivity each look up R.id.topbar as a QMUITopBarLayout in their initView. Each one sets a title and adds a left back image button that calls finish(). Only the title changes from screen to screen. BaseActivity, which extends QMUIActivity, already holds shared helpers such as the loading dialog, so a protected initTopBar(String title) belongs there next to them. I'm keeping the title as a plain parameter. That way callers that pick it at runtime still work: PrivacyActivity picks it from the intent type, SimplePlayer reads an intent extra that could be null, and ArticleDetailActivity takes it from its data.

The helper assumes every layout that calls it has a view with id topbar. If a layout lacks one, it would hit a null pointer, just as the inline code would today. Each caller drops its QMUITopBarLayout import, and BaseActivity gains one. A test should confirm that a screen's top bar still shows the expected title, which VideoTest already checks for the player screen, and that the back button still finishes the activity.